The wallpaper screens don't build. The button model and the image screen each call a different category-loading method for the "动漫" wallpapers, and neither matches the loader. I want one consistent way to get a category's wallpapers from the bundled data file, so the app compiles and shows them.

Right now BtnModel asks DataLoader.getCategoryData("动漫") twice: once in the models field initializer, which runs on every construction, and once in the static getData. ImageActivity asks for loadByCategory("动漫") instead. These are two names for the same job, and I'm settling on a single DataLoader. It has loadImageUrls, which parses wallpaper.json from assets with Gson and picks the entry whose title matches. It also has loadDataModels, which wraps each URL in a DataModel. ImageModel's doodle categories use the URL form. BtnModel and ImageActivity need DataModel lists, so both call loadDataModels. That is simpler than keeping a separate entry point for each caller.

The edge case to watch is a category the file lacks. It now yields an empty list rather than null. Then getData's subList(30, 33) and the later slices throw IndexOutOfBoundsException unless "动漫" holds at least 43 items. ImageActivity likewise needs 410. A test should pin down three things: loadDataModels keeps the file's URL order one-to-one, an unknown title gives an empty list, and getData succeeds against the real asset.